The company goods list on the stock home tab can't be narrowed by the on-sale status the backend supports through its `onsale_yd` query parameter. That filter needs to reach the goods list request from this screen. The purchase product-selection screen should keep behaving as it does today.

Right now the model's goodsListGet builds the goods_list URL by concatenating is_stock, catid, pfrom, pnum, page, attention, brand and storeid onto the endpoint. There is no way for a caller to pass an on-sale filter. The contract says every presenter argument goes to the model in the same position. So I'll thread one more String, onsale_yd, through the contract's Model and Presenter signatures, StockPresenter and the model, and append it as "&onsale_yd=" after storeid. I'm not adding a separate method or an overload because that would duplicate the request-building code.

Both callers have to change. StockHomeTabTwoFragment passes its onsale_yd field, which probably still needs declaring and wiring to the filter UI. StockPurchaseSelectProductsFragment passes an empty string. That means it sends "onsale_yd=" with no value, the same way other empty filters are sent. I should check that the backend treats an empty value as "no filter". A test should pin down the exact URL, with the parameter after storeid, for both a set value and an empty one.